EventsViewModel and several sibling view models (CurriculumViewModel, ReportViewModel, LeaderboardViewModel and others) declare their observable fields as `androidx.lifecycle.q_2` and drive them through unclear calls `f()` and `m()`. That type is not a recognisable lifecycle API, so these classes are hard to read and probably won't build against the lifecycle library. The fields should be standard lifecycle observable holders, so screens can observe events, loading and result codes in the usual way.

Today EventsViewModel exposes `loadingState`, `isLoading` and `events` as `q_2` instances. It reads the current value with `f()` and publishes with `m()`. `updateLoadingState` derives a boolean from whether `runningTasks` is empty. It publishes that boolean when nothing is stored yet or when it differs from the stored value. `onFailure` pushes 0 into `loadingState`, and the result path sets the current page and then publishes the result list into `events`. The intent is clearly a read/write LiveData, so I'm switching the fields to `MutableLiveData`, reads to `getValue()` and writes to `postValue()`. I'm keeping `postValue` rather than `setValue` because these task callbacks may not always run on the main thread, and `postValue` works from any thread. The same swap has to happen in the other view models that use `q_2`, including the one with static fields. Any fragment or activity code that still calls `f()` or `m()` on these fields probably needs a look too.

One edge case matters. `postValue` is asynchronous, so `getValue()` returns the last delivered value, not one that is still pending. If the loading flag flips twice quickly, the change check compares against a stale value, and posts can coalesce. A test should verify that once all tasks finish, observers end up seeing `isLoading` false. It should also check that a failure delivers 0 to `loadingState` and that a result reaches `events`.